Several data-binding classes, including the NID number input, ignore the generic variable-setting path. Code that assigns the data variable by id rather than through setData never reaches them, so the field stays unbound. They should accept their data variable by id and report unknown ids.

Right now NidNumberInputBinding only takes its OcrData through setData. It has no override of setVariable, so a caller that goes through the generic entry point, such as an including layout or an adapter passing variable id 23, gets no binding. The input is never populated and its watcher does not fire with real data. The constructor also clears the layout tag on rowHolder, but the view that needs its tag cleared before setRootTag(root) is probably the root, so I move that call to root.

The smallest fix is to override setVariable the way generated bindings do. When the id is 23, it casts to OcrData and delegates to setData, so the existing dirty-flag and rebind logic stays the single path. Any other id returns false. A null value passes through, so the binding can be cleared, but an object of the wrong type will throw on the cast, which matches how generated code behaves. The same override goes into the sibling bindings, each casting to its own model type: OcrData for some, BankAccountOpeningData for others.

A test should check that setVariable(23, data) returns true and binds the input text, and that an unrelated id returns false and leaves the binding unchanged.